The shared helper class that many activities call is named m0_2, and its methods have single-letter names like G, z and u. Call sites read as noise, and readers cannot tell what a call does without opening the helper. Rename the class and its methods to say what they do. No behaviour should change.

Today the photo activity calls m0_2.G(window) right after requestWindowFeature(Window.FEATURE_NO_TITLE) to go full screen. It also checks that the chosen save directory is still a directory by comparing m0_2.z(context, uri, "mime_type") with "vnd.android.document/directory". The same calls are repeated in the image viewer, the sticker and single-image pickers, the camera preview (which also calls u to open a market address) and ImageQueryHandler. The helper's own comment says z returns one column of a content uri's first row, or null. The short names are the only problem. They hide intent at every call site. I'm renaming the class to AppHelpers, G to setFullScreen, z to queryColumn, u to openAddress, and inside the class g to limit and A to groupSizesByRatio.

I'm keeping the package and the signatures as they are, so only imports and call names change. Moving the class would touch more imports for no gain. Kotlin and Java callers both need updating, including the unshown ones, and a project-wide search for m0_2 should come back empty. The null return of queryColumn still matters wherever callers compare or fall back to "". A build plus the existing directory-check and display-name tests should be enough to confirm the behaviour is unchanged.